The tests for the "mine" screens build fake gallery pictures with their own helper: a small PNG in a temp file wrapped as a LocalMedia, with path, cut path and Android 10 path set. Other test areas that pick pictures probably need the same thing, so this setup should live in one shared place in the testing package. The mine tests should use that shared picture, and this test class should stop keeping its own copy.

Screens holds a static picture(String name). It writes a 4x4 ARGB_8888 bitmap, erased to one solid colour, as a PNG into a temp file marked deleteOnExit. It then returns a LocalMedia with path, cut path and Android Q path all pointing at that file and the mime type "image/png". MineTest calls it with the names "a", "b" and "face". The name only shapes the temp file prefix and nothing checks it, so the shared version can drop the parameter, and the calls become Gallery.picture() in com.milatec.friends.testing. This class belongs to the mine package, so other test packages probably cannot call it, which is why the helper moves rather than gets widened in place. Once it moves, Screens no longer needs Bitmap, LocalMedia, File, FileOutputStream or IOException, and those imports go. The rest of Screens, such as pickerTitle, stays as it is.

The Gallery helper itself needs a look. It must still fill all three paths, because the pick callbacks may read any of them depending on the cropped and Android 10 branches. It should still write a real decodable file, so uploads keep working in the photo and avatar tests. Two calls must still give two distinct files, or the photo test that waits for photos.size() == 2 could break. Ui also gains tapHint for choice fields, which is unrelated here. The existing MineTest cases, two photos added and the avatar upload counted, are what pin this down, and they should pass unchanged apart from the call sites.